The back-navigation ad in the upcoming-matches screen is described throughout as a "rewarded" ad. The class doc, the comment on the back button and the comment on the loading dialog all say so, and the load callback names its parameter and local variable after a rewarded ad. The flow actually loads and shows an interstitial, the same way MainActivity's ad flows do. The misleading wording makes the screen harder to reason about and invites wrong changes, such as adding reward handling. The code and comments should describe the interstitial accurately, and behaviour should stay exactly as it is.

In UpCommingActivity, pressing back while online shows a non-cancelable loading dialog and requests an ad. When the load succeeds, the callback b receives an Object. The callback casts it to u2.a_2 and dismisses the dialog through LifecycleStateHelper. If the lifecycle is at least STARTED, it sets AdConfig.adShowing and calls d on the ad with the activity. Whether or not the ad was shown, it then attaches UpCommingAdCallback via b, and that callback records the time and finishes the activity. This is the same type and the same pattern MainActivity uses with AdConfig.interstitialId, so the ad is an interstitial. Yet here the parameter is named rewardedAd, the cast local is rewardedAd1, and three comments say "rewarded". The names most likely came along when the pattern was copied, and they no longer match what the code does.

I plan to rename the parameter to loadedAd, because at that point it is still an untyped Object. I'll rename the cast local to interstitialAd, and reword the class Javadoc, the back-button comment and the dialog comment to say interstitial. I'm keeping the method names (a, b, d) and the control flow exactly as they are. Renaming the listener methods would mean touching the listener type and its callers, which is outside this cleanup. The same renaming is happening in MainActivity's three ad flows, so the wording stays consistent across screens.

This is a pure rename, so the only edge cases that matter are lifecycle behaviour and the callback, and neither changes. A test, probably a Robolectric one, should confirm two things: a successful load while STARTED calls d and then finishes the activity through UpCommingAdCallback, and a load that finishes after the activity has stopped still attaches the callback without showing the ad.